On the payment screen, tapping pay crashes if the expiry field has text but no '/' (for example "0827"). Instead, month and year should just be left empty. Also, if any of the basic payment fields cannot be added to the options, no payment should be attempted with a half-built request. Today, card details are still added to it and it goes on.

In the click handler, the expiry text from `nameLayout` is split at the first '/' using `indexOf`. The only guard is `TextUtils.isEmpty`. So non-empty text without a slash makes `indexOf` return -1, and `substring(0, -1)` throws. The smallest fix is to also require `fullName.contains('/')` before splitting. Without a slash, month and year keep their empty defaults, which matches how empty input is already handled. I'd rather not add format checks here; whatever validates the empty month and year later probably needs a look. Text like "/27" or "08/" still splits without throwing and just gives one empty part.

The second problem is in building `options`. The basic fields are put inside a try block. If one throws, the catch only prints the stack trace, so `options` stays non-null but incomplete. The following `if (options != null)` block then adds card fields and carries on. Setting `options = null` in the catch makes that existing check skip the payment. I'll update both comments to match. Tests should cover "0827" (no crash, empty month and year), "08/27" (still "08" and "27"), and a failing `put` (no payment attempted).